The cloud save center needs fixing in several places. The save and load requests still use plain http, but the save backend now serves those endpoints over https. When the save file cannot be read, the code still uploads with nothing in it and the user is told nothing. During a load, the progress dialog closes before the data download has finished. Version names with multi-digit parts, such as "3.10.0", are turned into numbers that compare wrongly. Saves must fail visibly with a reason, loads must keep the dialog up until they finish, and version comparisons must be dependable.

SaveGameCenter builds its RequestParams for postuserdata and getUserData from http addresses in three places: the save path, loadGameStart (for both infoParams and params), and downloadDB. All of them need to move to https so they match the backend. The payment manager's order URL gets the same scheme change, so the project ends up consistent. No path or query parameter changes, only the scheme.

On save, reading the file into strFile sits inside a try whose catch only prints the stack trace. Execution then falls through to addBodyParameter("upload", strFile) and posts whatever strFile holds, which is probably empty. The fix is to show a long Toast, "保存数据失败:" followed by the exception message, and return before the request is sent. That matches how the earlier failure ("获取配置信息失败") already stops the save. In loadGameStart, the first request's onFinished calls dismissDialog. onFinished fires when that request ends, which is probably before the follow-up downloadDB request completes, so the dialog disappears while data is still coming in. I'm dropping that call. That makes it my job to check that every success and error path in downloadDB, and the error paths of the first request, still dismiss the dialog. Otherwise a failure could leave it on screen.

getVersionNumber weights each part by a power of ten that depends on how many parts there are. "3.10.0" comes out as 400, the same as "4.0.0", and "3.1" gives 31 while "3.1.0" gives 310. I could pad parts to a fixed width as strings, but a numeric encoding keeps the callers' comparisons simple. So I always read four parts, filling missing ones with zero, and fold each in as num * 1000 + part. That turns "3.1.1" into 3001001000. Twelve digits don't fit in an int, so the method returns long, and any caller that stores or compares the result has to take a long too. Parts above 999 still spill into the next slot. Parts past the fourth are ignored. A non-numeric part still throws from Integer.valueOf, as it does today.

The tests should confirm that both endpoints are reached over TLS. They should also confirm that saving a valid setting with a missing file ends with a toast starting "保存数据失败:" and sends nothing. Loading with no saved data should still report "您未上传过数据".